Some pages do not open when they list a track that has lyrics but no credit, such as "قصيدة الوفاء | باسم الكربلائي". This includes the current occasion's page on the home screen and the radio built from such a track. Both pages should open and show their content. The track radio should also save and play normally, because users reach these pages from ordinary taps.

The likely cause is how a track's credit text is read. "قصيدة الوفاء" has lyrics, but its credit is empty. The code that matches the credit pattern probably assumes a non-empty credit and fails, so any page that lists the track fails to open: the occasion page, and the radio reached through "خيارات" and then "الانتقال إلى راديو المقطع". I want the empty case handled where the credit is parsed, so that no credit just means no credit line. Guarding each page on its own would leave other lists that show the track still broken. I still need to check every caller of that parsing, including lyrics display, to make sure none of them expects a non-null match.

I'll add a test to PagesTest. It starts as a guest and asks `HomeSections.findOccasion` for the occasion at the current time, using its `playlistRef`. It taps the name from `getOccasionName` and asserts that the page shows the occasion title and "مختارة لهذه المناسبة". It then goes back, opens the track, and goes to its radio. The radio screen must show "قصيدة الوفاء الراديو" and "نداء الطف". Tapping "حفظ" must show "محفوظة", and tapping "تشغيل" must post a notification. Because the occasion depends on the date, the test looks it up at run time rather than hard-coding one.